In the review-reply code of TravelReviewFragment, two background tasks build their request address in a local variable named reviewReplyObj. The name suggests a reply object, not a URL string, and it sits right beside a real URL object, so the request-building code is harder to read and easy to misread. Rename the variable to say plainly that it holds the request URL. Behaviour must stay exactly the same: the same address, the same language suffix and the same request.

In both doInBackground methods, the code concatenates the endpoint address with the review id, the access key and the timezone value. The first task also adds the Uri.encode'd reply content. It stores the result in reviewReplyObj, passes it through appendLanguage, and then wraps it in a java.net.URL named obj before opening an HttpURLConnection. A reader sees two names for what is conceptually one thing. The string is called "...Obj" while the actual object is obj, so it is easy to confuse which value is which. This is a naming problem only; the logic itself is fine.

I'll rename the string to url in both tasks. The variable is local to each method, so the three uses in each method (declaration, the appendLanguage reassignment, and the new URL(...) argument) are the only places to touch. I'm keeping obj and ResultData as they are to keep the scope tight. Folding the appendLanguage call into the declaration would also read better, but it mixes a restructure into a rename, so I'm leaving the reassignment in place. The name url doesn't clash with anything in those methods; the URL type differs only in case. The same cleanup is happening in the referral click listener, where empn becomes url, so the naming will be consistent across the two spots.

Nothing observable changes. The string expressions and the appendLanguage call stay identical. A useful check is to confirm that the final request address is the same as before for a given reviewId, accessKey, content and offset, including the negated tz value and the language parameter.